The Browser activity's click, WebView and download handlers, and the fields holding their listeners, have names made of a callback name plus an unclear hex suffix. The names say nothing about what each handler does, the same suffix appears on several unrelated members, and the wiring in `_$_viewAutomaticSettingEvent` is hard to check against the layout. Each handler and listener field should have a plain name that states its role, matching the naming used in the sibling browser screen. Behaviour must not change: the back button, URL routing, page title updates, SSL cancellation, error display and downloads should work exactly as they do now.

Browser has one click handler and six WebView-related handlers, each a private method: `$_onClick_i34dc7bf20a`, `$_shouldOverrideUrlLoading_fe5869cb80`, `$_onPageFinished_fe5869cb80`, and so on. The anonymous `View.OnClickListener`, `WebViewClient` and `DownloadListener` objects only forward to these methods. `_$_viewAutomaticSettingEvent` attaches the fields to `tx1` and `llq1`. The code works, but to learn that `tx1` is the back button I have to follow the field to the method and see that it calls `this.gj.gb()`. The suffixes carry no meaning I can rely on.

The suffix also cannot be used as a key when naming. `i34dc7bf20a` in app_up belongs to a handler that picks an icon, while that class's back handler has a different suffix. So I name each member by what its body does in this class, not by matching suffixes. The tx1 handler becomes `onBackClick`, and its field becomes `backClickListener`. The WebView handlers become `handleUrlLoading`, `handlePageFinished`, `handlePageStarted`, `handleSslError`, `handleReceivedError` and `handleDownloadStart`. Their fields become `webViewClient` and `downloadListener`. Browser1 gets the same names for its matching methods, so the two screens read the same.

I considered larger clean-ups the code invites. One is to swap the anonymous classes for lambdas or method references. Another is to move the handler bodies into the anonymous classes and drop the forwarding methods. I am not doing either. The comment on the listener field says the listener fields are set in instance initializers, which run before onCreate, so the fields exist when the views are wired. I want that ordering to be visibly the same, and a pure rename keeps it so. Keeping the forwarding shape also keeps Browser in step with Browser1 and app_up. Fields like `gj`, `gjl`, `llq` and `wl`, and the encoded string calls, stay untouched. Renaming those is a separate job with wider reach.

Every bit of behaviour stays as it is. `handleUrlLoading` still returns false for the one prefix and true for everything else. `handleSslError` still only calls `handler.cancel()`. The page-started handler still sets a fixed text and the URL, and the page-finished handler still replaces both with the page's title. The received-error handler still shows the failing URL. The download handler still passes only the URL to `wl.fw`. In `_$_viewAutomaticSettingEvent` the order stays as it is: click listener, the `csh()` try block, then the WebView client and download listener, with `__layoutIsLoaded` last. The client must still be set after `csh()` so it replaces any client attached earlier.

Every member I touch is private, and the compiler will catch any call site I miss inside the class. Two things still need a look. One is whether anything finds these members by name through reflection or keep rules. The other is whether `webViewClient` or `downloadListener` clashes with an inherited member from `iActivity`. A clash would shadow it rather than fail to compile.

Since nothing should change in behaviour, tests should pin down the current behaviour. Clicking `tx1` should call `gj.gb()`. A URL with the allowed prefix should make `shouldOverrideUrlLoading` return false, and any other URL should return true. An SSL error should call `cancel()` and never `proceed()`. onPageStarted followed by onPageFinished should leave the title fields showing the page title. A download start should hand exactly the URL to `wl.fw`. These tests should pass the same way before and after the rename.